In the multiplayer score display code of MultiPlayerGamePlay, the ImageView that is built and reused for each suit and cards icon is held in a single-letter local named `i`. That name reads like a loop counter, so the blocks that build these icons are harder to scan and review than they should be. The local should get a descriptive name in both the own-player branch and the opponent branch. Only readability should change: the icons, their order, their alpha handling and the layout must stay exactly as they are.

In the multiplayer score display there are two branches, one for my own player's row and one for the opponent's. Each branch builds a run of icons: cards, clubs, the diamond icon tied to the ten of diamonds, and the gold clubs icon tied to the two of clubs. Each icon is a fresh ImageView. It gets `iconParamMy` as its layout params and a drawable resource, and it starts at `SUIT_ICONS_NOT_FULL_ALPHA`. It is raised to `FULL_ALPHA` when the matching flag on `pc` is true, namely `isHasCards`, `isHasClubs`, `isHas10OfDiamonds` or `isHas2OfClubs`. Then it is added to `display`. A single local declared as `ImageView i` is reassigned for every icon in each branch.

The trouble is the name. In Java, `i` almost always means an integer index, and these blocks sit inside a method already full of short names like `t` for the TextView and `pc` for the counts. A reader has to pause at each `i.setAlpha(...)` to remember it is a view. Renaming it to `icon` says what it holds and sits well next to the `// ... icon` comments above each block.

I'm keeping this a pure rename and not pulling the repeated create, set params, set resource, dim, maybe brighten, add sequence into a helper. That helper is the obvious next step the code suggests, since the same eight lines appear four times per branch. But it would change the shape of the method and needs a separate look at whether `iconParamMy` really should be shared by the opponent branch. The opponent branch also uses `iconParamMy`, and I'm leaving that alone here. A helper would probably want to take the params as an argument, and that is a different decision. Keeping this step mechanical makes it trivial to review.

The two branches each declare their own `ImageView`, so I rename the declaration and every use in both scopes. In the opponent branch the icon order is reversed (gold clubs, diamonds, clubs, then cards after a TextView), and that order must stay exactly as it is. I should check that no other local or field named `icon` is already in scope in either branch. Shadowing a field would compile quietly while changing nothing visible, but a clashing local would fail to compile. Either way I want to know before I rename. The TextView `t` is reassigned between icons and is not part of this change.

Nothing outside these blocks refers to the local, since it is method-scoped. No other file needs to change. Alpha constants, drawable IDs, the `pc` getters and the layout params all stay the same.

No behavioural test can tell the two apart, because the produced view tree is the same. The useful check is that the project compiles and that the score rows still render with the same icons in the same order. Each icon should be dimmed or full according to the player's flags, for both the local player and the opponent. If there is any UI snapshot or instrumentation coverage of the score display, it should pass unchanged. A quick manual game with one side holding the two of clubs and the other holding the ten of diamonds would confirm the alpha toggling still lines up with the right icon.